The background action dispatcher no longer fits the classes it drives. Many of the collaborators it calls have been reshaped: contact groups, the channel list and call history, the emergency manager and its list source, contact notifications, the server session and the account importer. The dispatcher still uses their old types, members and methods, so it does not build against them, and several comments describe behaviour the branches no longer have. Each branch should do the same job through the current interfaces, with comments that say what the code actually does.

The dispatcher is one large `when` over action codes. Each branch casts `target`, `firstArg` and `secondArg` to concrete types and calls into them. Today those casts and calls name things such as `VoiceDataEvent`, `ChannelRole`, `ImportCallback`, `group.getAdminName()`, `dispatcher.channelList`, `dispatcher.mediaQueue`, `emgr.activeEmergencies` and `notification.updater`. The classes on the other side have moved to new shapes, so every one of these needs mapping to its replacement. The control flow of each branch should stay as it is.

For the group branches, the user lookup now takes the group's `getTitle()`, and unknown names go to `mgr.addContacts` rather than `lookupUsers`. The invite batch keeps its single timestamp and its lower-bound insert into `repo.invites`. The third invite field is now chosen by `isVisible2()`/`getTitle()`. I'll reword the comment beside it to describe that field as a password hash attached only when the channel has a password. I still need to check that those two accessors really stand for that condition and value, because otherwise the comment is wrong.

In the call-ended branch, the end message is still posted only when the channel has a call state with active calls. After that, the channel is updated through `dispatcher.taskRunner` and the end is recorded with `dispatcher.history.onCallEnded`, no longer queued on a media queue. The comment has to say "the call's end is recorded", not that a new call is queued. The channel-opener branch just calls `update` instead of `openChannel`.

The emergency branch changes the most in meaning. The target is now an `EmergencyListSource`, and its gate is `isLoaded()`. The session string is compared with `emgr.signInManager.getCurrentUsername()`, so the list is handled only while the user who asked for it is still signed in. The channel comes from `emgr.contact`. Commands are read from `getJson()`. Authors become `RoleFunctionEntry`, and start commands go to `parseEmergencyMessage`. The sweep that ends missing emergencies now walks `incomingEmergencies` from the last index down. That order still matters, because ending an entry may remove it from the list. It passes `contact` and `channelUser` from each entry to `endEmergencyRecord`. The old field names `author` and `commandType` no longer exist on `EmergencyEntry`.

The remaining branches are mostly direct renames. The notification branch compares the contact with `notification.contact?.getContact()`, calls `setAvatar`, and refreshes via `notificationBuilder.update()`. `image.release()` must still run unconditionally. Group status becomes a property. The session exposes `getServerApi()`, which still gives `getProtocolVersion()`. In the importer, the callback becomes a plain `(Uri?) -> Unit`, so the `ImportCallback` import goes away and any call through it must become a function invocation. Config entries load through `config.fromJson`, and the primary account is set with `setActiveAccount`. Unused imports must be dropped and the new ones added.

For tests, I'd pin down the emergency branch first. It should do nothing when the list isn't loaded, when the username differs, or when there is no emergency channel. With a loaded list, start commands should reach `parseEmergencyMessage`, and every entry absent from the update should be ended exactly once, even when ending removes entries. For the notification branch: the avatar is set only on a match, and release always happens. For the call-ended branch: history and the task runner are updated whether or not a call is active. For the importer: the lambda is invoked with the result, and config is loaded only when accounts were imported.